The recognizer base class keeps its language table as a protected `params` map, so outside code cannot see which languages a recognizer supports. Callers also have no common way to tell a recognizer to begin listening. Both should be available through the base recognizer type.

Right now `RecognizerBase` builds a protected `params` HashMap and fills it in `init` by calling the abstract `initParams`. The stop and cancel actions are abstract, but there is no abstract start. Code that holds a `RecognizerBase`, probably including the rebuilt main screen, cannot ask which languages a recognizer supports. It also cannot start listening without knowing the concrete subclass.

I'll rename the map to `supportedLanguages` and make it public, since that name says what the table holds. I'll keep it as a plain `val` of type `HashMap`, fed by the same `initParams` hook, so it is still filled during construction. I'll also add an abstract `startListening()` next to `stop()` and `cancel()`. Every subclass then has to implement `startListening()`, and any subclass that read `params` needs updating. Callers get the mutable map itself, so they can change it. A test should check that `supportedLanguages` holds whatever `initParams` put in, and that `startListening()` can be called through the base type.